The alarm scheduling in AlertScheduler chooses the AlarmManager call by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to remember which Android release each number means, and the same pattern shows up elsewhere in the codebase. The version checks should say which platform release they gate, so intent is clear and lint and reviewers can follow them. Behaviour must stay exactly as it is.

Two places in AlertScheduler branch on the API level when scheduling an alert: one uses smartAlert, the other uses alert inside a loop or callback. From 23 and up they call setExactAndAllowWhileIdle so the alarm fires in Doze mode. From 19 they call setExact. Otherwise they fall to the final else. The literals 23 and 19 are correct, but they are magic numbers. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are those same values. The >= comparisons and branch order stay as they are, so devices at exactly API 23 or 19 take the same path as before. This is purely a readability change.

I could pull the three-way branch into a shared helper, since both sites are nearly identical. That would change structure and need more review, though, so I am keeping the edit to the constants. The same cleanup applies to the Paint.describe extension, which gates blendMode on 29. That becomes Build.VERSION_CODES.Q. Other raw SDK_INT comparisons in the project probably deserve a look too. No behaviour changes, so no new test is needed. If one exists, a Robolectric test checking which AlarmManager method runs at API 19, 22, 23 and above would pin the boundaries.